This composable lambda class is written against a private set of type names (ContentValue, UiModifier, BorderSpec, ComposerContext/ComposerState, FlowUtils.provide, UnitValue, SuspendFunction2) instead of the real Jetpack Compose runtime and Kotlin standard library APIs. As a result it cannot compile or link against androidx.compose and kotlin. It should use the real Composer, Modifier, composition-local and Function2/Unit types, so that it builds alongside the other composable lambda classes being moved to the same APIs. Its behaviour must stay the same: it provides the captured value around the content block, or skips the group.

Today the class implements SuspendFunction2. Its invoke casts the first argument to ComposerContext and then to ComposerState, and derives two values from the flags int. One is whether the low two bits are not equal to 2. The other is the low bit. It passes them to shouldExecute as (i, z). When that returns true, it wraps a ContentBlock in ComposableLambdaKt.rememberLambda and runs it under FlowUtils.provide with CompositionLocals.contentLocal bound to this.content. Otherwise it calls skipToGroupEnd. It returns UnitValue.INSTANCE. None of these names belong to the Compose runtime, so the class has nothing real to bind to.

The fix is to map each one onto its real counterpart. The class becomes a Function2 and the casts go to Composer. The captured value is a ViewConfiguration, provided through CompositionLocalKt.CompositionLocalProvider with CompositionLocalsKt.getLocalViewConfiguration(). The modifier becomes Modifier, the border field's type becomes OffsetProvider, and the return value becomes Unit.INSTANCE. Two details need care. The real Composer.shouldExecute takes the boolean first and the int second, so I swap the argument order rather than keep (i, z). rememberComposableLambda also needs a tracked flag and a changed-flags int beyond the key, block and composer; I pass true and 54 and keep the key 1260045569 and the trailing 56. I keep the field names as they are, even where they no longer fit their types, such as border holding an OffsetProvider. That keeps the edit small and leaves the ContentBlock construction call unchanged. ContentBlock's own constructor types still need a look to confirm they match.

The same migration is happening in ComposableLambdaWithParams, PairListContent and ReadingStatsContent, so names should line up across them. A test should pin down three things. When the low two bits of the flags equal 2 and shouldExecute declines, skipToGroupEnd is called. Otherwise the content block runs with LocalViewConfiguration reading this.content. The method returns Unit.INSTANCE.